Several popup dialogs, including the agent cancellation confirmation, make their window background clear by passing a bare 0 to a color drawable. A reader has to know that 0 means a fully transparent ARGB color. Clear transparency should be spelled out in every such dialog, with no change in appearance.

In CardConfirmationFormAgentCancel the dialog is made non-cancelable, cannot be closed by outside touches, and gets its window background set to a ColorDrawable built from the literal 0. That works because 0 as an ARGB int has zero alpha. But it reads like a magic number, and someone could mistake it for black or for "no color". Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime and makes the intent obvious. That needs the android.graphics.Color import. I'd rather use the constant than define a local one or pull the background into a drawable resource, since each call site stays a one-line edit.

The same background literal appears in CardConfirmationForm, LoginForAgentsFragment and the advertisement and thanks popups in CardSendingDocument, so they should change together. Other dialogs may still use the literal and probably need a search. No behavior changes, so there is nothing new to test. At most, a visual check should confirm the dialogs still show no window background behind their layouts.